The main screen can only open the full printer management activity. Users also want a quicker way to see the list of printers as a dialog over the editor, where they can pick a printer and edit entries without leaving the current screen.

Right now MainActivity has onPrintersClick, which calls PrinterActivity.launch(this, false, null, null) and starts a separate activity. There is already a PrinterListDialog, a DzDialogFragment with detail and debug-info fragments, but nothing on the main screen opens it. I'll add a click handler, onPrinterListClick(View), next to onPrintersClick, so a layout can bind to it through onClick the same way. It shows the dialog through getSupportFragmentManager() with the tag "PrinterListDialog". I'm keeping the existing activity path rather than replacing it, because other callers probably depend on it.

The dialog needs its host activity plus whether rows are selectable and editable. So PrinterListDialog gets a constructor taking CmActivity, isSelectable and isEditable, and from the main screen I pass true for both. A constructor with arguments on a fragment will probably not survive re-creation by the framework after a configuration change, so that still needs a look. A test should check that the handler shows the dialog with the expected tag and that selection and editing are both enabled.